The new sticker tests open the hub and then tap a second page right away, but the app drops a repeated launch that comes within 600 ms. The second screen never starts. The catalogue search also waits for a pause in typing. The tests need a way to let time pass like a real user would.

The test helper class Settings opens the settings fragment, taps rows with row, and looks views up. Under Robolectric the main looper's clock does not move unless someone advances it. So two taps in a row happen at the same instant, and the app's guard against a launch repeated within 600 ms swallows the second one. The catalogue's debounced search also never fires. The sticker tests (hub, add/remove, rename, delete) all tap a hub page right after opening the hub, so each of them needs this.

I'm adding a static pause() that idles the main looper for one second. One second clears the 600 ms window with room to spare. I'm also adding later(condition), which pauses and then evaluates the condition, so waitFor can poll across debounce delays, as the catalogue grid count check needs. I'm advancing the looper's fake clock rather than sleeping, because that keeps the tests quick and deterministic. The tests should show that a tap after pause() starts the new activity.